Several names in the code are hard to follow: the tachometer helpers are told apart only by trailing numbers, a distance is named as if it were a time, and some locals carry placeholder or misleading names. Give these clear names that say what they hold or do, while keeping every displayed tachometer value, padding and formatted date exactly as it is today.

In TachoUtils, setTachoValues2 handles a recorded tour alone, and setTachoValues3 also takes the planned Tour and its route points. Nothing in the numbers says which is which, so I rename them setTachoValuesForRecordedTour and setTachoValuesForTour. Inside the distance branch, timeDonePlusLeftModified is really the projected total distance in metres, so it becomes distDonePlusLeft. The same cleanup covers other spots: newGuideId in PoiViewModel.setTourId, dateStr (which may not hold a String), tw4/tw5, a model called adapter, and altUp, which holds ascent plus descent. In ButtonWidget, paddingLeft and paddingRight are each computed from the opposite side and then passed in swapped positions, which cancel out. Naming each after its own side keeps the same arguments going to setPadding.

Every call site of the two tacho helpers has to follow, and the other callers still need a look. In this test class I only switch the calls to setTachoValuesForTour and leave every expected value alone. That way the existing checks keep pinning the behaviour: planned totals only when not recording, 2, 10.0, 7.0 at 30 percent, a projection that never drops below the planned distance, and the time figures within the 0.5 tolerance.